In StreamTrackInfoTask, the field that holds the stream URI passed to the task is called `page`. That name is misleading, because the value is a stream URI and not a page. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Today doInBackground stores streamUris[0] in a field named `page` and parses it into a Uri. From that Uri it builds a status URL whose path is "7.html", with the query and fragment cleared. Later, when no listener is set and `error` is non-zero, the same field is passed to callback.onItemError as the item identifier. The value is always the stream URI the caller supplied, so `page` wrongly suggests it is the status page URL. I'll rename the field to `streamUri`, which matches the varargs parameter `streamUris`.

This is a purely local rename of a private field. Only the declaration, the assignment and parse in doInBackground, and the onItemError call use it, and no other class can reach it. Nothing else needs to change. Behaviour should be identical, including the error path: the callback still receives the original URI string, not the derived status URL. If there is an existing test of that error path, it should keep asserting that.